When an event is created or edited in the add-event screen, the group and member values are stored swapped on the server. Both the create and update flows should send the group id as the group and the member id as the member, so events end up attached to the right group and member.

AddEventFragment builds its request bodies and passes them to apiInterface.addNewEvent and apiInterface.updateEvent. In both calls, r_member_id sits in the slot just after r_access_level and r_group_id comes after it. The API methods probably declare the group part before the member part, so the two values reach the wrong fields. Because both are request bodies of the same type, the compiler raises no error. I'll swap the two arguments in both call sites instead of reordering the interface parameters, because other callers may depend on that signature.

I still need to check the part names in the interface's annotations so I know which position maps to which field. Both create and update need the same swap, or the update flow will keep sending them swapped. A useful test calls each method with distinct group and member values and asserts that each part name carries the right value. It should also cover a missing or empty group id, where the swap would be easy to miss.